Calling `monitorBattery` more than once leaves the older battery receivers registered. `onDestroy` only unregisters the newest one, so the others keep firing and leak. Separately, the JSON payload for a scheduled notification should be allowed to omit "time", "title" or "content": the time should fall back to now and the text to empty, instead of failing.

Right now `monitorBattery` overwrites the `batteryReceiver` field with a fresh `BroadcastReceiver` every call. Any earlier receiver stays registered on `app` with no remaining reference, and `onDestroy` can only unregister the last one. My fix is to unregister the existing receiver, when the field is non-null, before creating the next one. That way exactly one receiver is live and `onDestroy` stays correct. I keep that shutdown path rather than tracking a list of receivers, since multiple simultaneous battery callbacks are not the intent. A test should call `monitorBattery` twice and check that only one battery receiver remains registered.

In the notification parsing, the null checks on `jsonObj.getString(...)` for "time", "title" and "content" look like fallbacks, but `getString` probably throws `JSONException` for a missing key, so the checks never do anything. I'll test presence with `optString(key, null)` and only then read the value, keeping the existing defaults: `currenttime` for the time and empty strings for the text. A test should schedule from a payload missing each key and confirm that no exception escapes.